The frame score bar draws its marker in the wrong place. The marker's position ignores where the bar actually starts and ignores the lowest minimum value, so it drifts away from the matching score. Separately, each time the stroke width is set, the view's left, top and right padding grow again. The marker should sit at the correct spot along the bar, and padding should stay stable.

Right now the marker's x is computed as markerIndex * scale. That measures from the view's left edge at index zero. The bar itself starts at `left` and represents values beginning at `minLeftBound`. So the marker is off by both the bar's left inset and the lowest minimum times the scale. The correct position is left + (markerIndex - minLeftBound) * scale. For example, index 400 with a lowest min of 300 at scale 0.37 lands 37px past the bar's left end. The existing guard still applies: a markerIndex below 1 leaves the path empty, so no marker is drawn. An index below minLeftBound but at least 1 would now place the marker left of the bar. I'll accept that, since it matches the mapping. I'll update the comment's worked example to match.

The padding problem comes from the stroke setter calling setPadding(paddingLeft + stroke/2, ...). It reads the current padding, which already includes the previous stroke half. Every call therefore adds to it, and it keeps climbing. I'll capture the padding from construction time in basePaddingLeft, basePaddingTop and basePaddingRight. The setter will then add the stroke half to those fixed bases. Bottom padding is already computed absolutely from barHeight and strokeWidth, so it needs no base. Tests should check two things. First, the marker's x for a known left, min bound and scale. Second, setting the stroke width twice gives the same padding as setting it once.